Shapes on a sheet need to be drawn, hit-tested and moved or resized. Each shape keeps a placement choice: move and size with cells, move only, or free floating. Moving a shape to new cells must not reset that choice.

Right now `CellAnchor` declares its own `m_bDontMove` and `m_bDontSize` next to the cell fields. The new sheet drawing client maps those two flags to and from a placement style (free floating, move, move-and-size). I want the placement flags to belong to the general anchor rather than to this one subclass, so the plan is to drop them here and let them come from `ClientAnchor`. I still need to check that every place that reads them through a `CellAnchor` reference compiles against the base class.

Code that repositions a shape also needs to copy one cell anchor's position onto another. Assigning or cloning the whole anchor would carry over the source's flags as well. So I am adding a method that copies only the four cells (`m_row1`, `m_col1`, `m_row2`, `m_col2`) and the four offsets (`m_nR1`, `m_nC1`, `m_nR2`, `m_nC2`) and leaves the target's placement alone. A test should check two things after the copy: all eight fields equal the source's, and the target's move and size flags are unchanged even when the source's differ.